The view binding classes use helpers imported from a package called `unnamed`, `ViewFinder` and `ClickHandler`. The rest of the binding code expects ButterKnife, and so does the `Unbinder` interface these classes implement. The `@BindView` annotations on `OffersHeaderViewHolder` also have no view ids. The binding classes should use ButterKnife's own lookup and debounced-click support, and the annotations should name the ids they bind. Then the classes match the library they depend on and compile against it.

`OffersHeaderViewHolder_ViewBinding` fills five fields: `layoutContainer`, `textLevel`, `textRemaining`, `imageArrow` and `imageBlock`. It uses `ViewFinder.findRequiredView` and `findRequiredViewAsType` from the `unnamed` package. The class already implements `butterknife.Unbinder`, and ButterKnife ships these exact helpers as `butterknife.internal.Utils`. The calls take the same arguments (source view, id, description string, and target class where needed), so I can switch the import and the call sites. The ids, the descriptions, the fields assigned and the required-lookup behaviour all stay as they are. I'll keep using the existing `Utils` rather than writing a local finder, because it already raises the "required view not found" and wrong-type errors the class comment promises.

The same swap has to happen in every other binding class. `ViewFinder` becomes `Utils`, including `castView`, and `ClickHandler` becomes `DebouncingOnClickListener`, which keeps the `doClick` override. In `OffersHeaderViewHolder`, each bare `@BindView` needs its `R.id` value to match the ids in the binding class. I should also check that nothing else still imports from `unnamed`. A test should inflate the header layout, bind it, and check that all five fields are non-null and of the right type. It should also check that a missing id throws with the field description in the message, and that `unbind` clears the fields.